The CssDatabaseBeanInfo bean info misreports things to bean tools. The default event index returns the property index. A failed property descriptor leaves a half-filled array with null slots. The 32x32 mono icon check tests the wrong field. Tools should see correct, consistent metadata.

Three faults sit in this bean info. First, getDefaultEventIndex returns defaultPropertyIndex, and its doc comment calls it the property index too, so a tool asking for the default event gets a property position. It should return defaultEventIndex, and the comment should say event. Second, the static block builds aPropertyDescriptor, and an IntrospectionException stops it partway. The empty catch then leaves a partly filled array whose later slots are null, and the comment says exactly that. Handing a tool an array with null entries is worse than handing it nothing. Setting the array to null in the catch means the getter probably returns null, and then the Introspector finds the properties by reflection. The comment needs updating to say this.

Third, in getIcon's mono 32 branch the cache check tests iconNameM32 rather than iconMono32. Since the name is probably never null, the image never gets loaded and the branch likely yields null. Checking the cached image field matches the pattern the other branches probably use. Tests should cover three things: getDefaultEventIndex returns the event index, getIcon for mono 32x32 returns a non-null image when the resource exists, and a failing descriptor gives null rather than a sparse array.